Screens that style themselves from the stored global config do not agree on how to read it. HomeFragment looks up its theme through `OfferFilters.themes` with `key()`. Other screens use `LAYOUTS` with `getLayoutKey()`, `offerThemes` with `themeKey()`, or `filters` with `type()`. `AppResources` is also imported from a notifications package that has nothing to do with theming. All screens should resolve their appearance the same way, from the config's theme value against one shared set of appearances. That way a given config styles every screen consistently.

HomeFragment decodes `MONLIX_APP_GLOBAL_CONFIG` with Gson and appends a redundant `as AppConfig?` cast. It then resolves `appResources` twice, once when setting the tab layout background and once while building the pager adapter, each time through `OfferFilters.themes.getOrDefault(globalConfig!!.key(), null)!!`. The segmented-tab restyling is gated on `globalConfig!!.key() == "7"`. Other screens resolve the same concept through differently named maps and accessors, so a theme added to one map may be missing from another. The search, details, main, transaction and loading screens are all moving to `OfferFilters.APPEARANCES` keyed by the config's theme. This screen has to follow so there is a single source of truth.

I'm switching all three uses to `globalConfig!!.theme` and the two lookups to `APPEARANCES`, and importing `AppResources` from `common`. I'm also dropping the unnecessary cast. I'm keeping the existing `!!` behaviour rather than adding a fallback theme. The comments already state that a missing config or unmapped key throws. Softening that in one screen would make it diverge from the others, which all still fail hard. The "7" segmented-tab branch should still trigger for the same stored configs. That holds only if `theme` carries the value `key()` returned, which I need to confirm in `AppConfig`.

The `themes` map, `key()`, and the old `AppResources` location should be checked for remaining callers once every file is migrated. A test should check that a stored config with theme "7" gets the start, centre and end tab styling, and that a stored config whose theme has no `APPEARANCES` entry still throws.